The EPG viewer still compares EPG source ids against bare numbers: -300 for the channel-name dummy, -200 for "no EPG", and -100 for the dummy source. The same numbers also appear in the channel list cells, the layout editor, the menu bar and the channel-modify event. That makes the code hard to read, and a typo or a future change to one of these ids could quietly break only some of the places. I want every check in the EPG viewer to use the shared, named source-id definitions the project already has, with no change to behaviour.

The viewer has two methods that build programme data for a layout channel. One is the list builder that returns an empty ArrayList when nothing can be shown. The other is getCurrentProgram. Both branch on channel.getEpgSourceId(). When the id is -300, they build a temporary EpgSourceBoss labelled "CHANNEL NAME DUMMY" with that same id. When the resolved source's id is -200, they bail out. For -300 or -100 they go down the dummy-programme path. In that path, -100 can hand off to an advanced dummy channel, and -300 builds a synthetic tvgid from the channel name. The name has non-alphanumerics stripped and gets ".d" plus the digits of the original tvgid. That tvgid is keyed under -300 in an epgIds map. getCurrentProgram also guards with != -300 after looking up the source and before checking hasEpgidKey.

These magic numbers are the only problem. The logic itself is consistent. The project already has an EpgSourceIds class in the epg package, and LayoutEditorGUI already calls EpgSourceIds.isDummy. So the right move is to point this file at that class rather than add local constants or a private helper. I'll use CHANNEL_NAME_DUMMY, NO_EPG and DUMMY, which are the names the sibling files are switching to. I need to confirm their values really are -300, -200 and -100, because any mismatch would silently change routing. I also need to add the import, since this file doesn't have it yet.

I considered replacing the "== CHANNEL_NAME_DUMMY || == DUMMY" pairs with EpgSourceIds.isDummy. I'm not doing that here, because I haven't checked exactly which ids isDummy covers. If it includes anything beyond these two, the viewer would start sending other sources down the dummy path. Keeping the explicit comparisons keeps this purely a naming change. Folding into isDummy can be a follow-up once its definition is verified.

A few edge cases need care. In the list builder, the inner branch checks channel1.getEpgSourceId(), while the outer check uses channel.getEpgSourceId(). I'll preserve that distinction exactly and not "fix" it in passing. The -300 key placed in the epgIds HashMap must become the constant as well. getDummyEpgPrograms probably looks entries up by source id, so the key has to match whatever id the writer expects. The EpgSourceBoss constructor arguments keep their "CHANNEL NAME DUMMY" and "CHANNELNAMEDUMMY" strings unchanged. Only the id argument becomes the constant.

The same replacement is going in elsewhere: LayoutChannelCell and EpgLayoutChannelCell for missing-EPG highlighting, LayoutEditorGUI's colour and programme-list checks, BossMenuBar's sync loop and source-list cleanup, and LayoutChannelModifyEvent's AED refresh logic. Some of those files already import the class and some need it added. BossMenuBar still filters on display names "NO EPG" and "dummy". I'll leave that for now and only swap the numeric id there. A grep for -100, -200 and -300 across the project afterwards should catch any stragglers, with care not to touch unrelated literals such as the -1 end bound passed to getProgrammes.

Since behaviour shouldn't change, the useful test pins down the constant values and the viewer's routing. EpgSourceIds.CHANNEL_NAME_DUMMY, NO_EPG and DUMMY must equal -300, -200 and -100. A channel with the channel-name dummy id should get programmes generated against the synthetic "<name>.d<digits>" tvgid. A channel with the no-EPG source should get an empty list or a null current programme. A channel whose id has no registered source, other than the channel-name dummy, should also yield null from getCurrentProgram.